The games page has no working presenter and nothing to load it, so it cannot show sliders, games by category or logos. The app's graph should give that page a fresh presenter each time, and supply the games module with an HTTP client that uses the games page's time-out.

Today the app component builds the main screen's injection and the channel message sender, but it has nothing for the games page. That page's view asks for a ComponentProvider, and ComponentProvider is turning into an abstract MVI presenter base, with GamingPresenter as the games screen's concrete one. So the component needs a getGamingComponent that returns a new GamingPresenter on every call. A shared instance would carry one page's subscription over into the next. The games module, GameProvider, exposes a public client field. Its loader falls back to a plain OkHttpClient when that field is null, which means no time-out of our choosing. I'll add an inject(GameProvider) that builds a client with callTimeout set to ServerUri.timeoutSeconds, in seconds. I considered letting GamingComponent build its own client, but that would hide the time-out inside the loader. Keeping it in the graph keeps configuration in one place.

Something still has to call inject on the provider that ServiceLocator hands out (GameProviderApiImpl) before the presenter attaches. Where that call happens needs a look. Without it, the null fallback applies. A test should check two things: getGamingComponent returns distinct GamingPresenter instances on each call, and after inject the provider's client has the 30-second call time-out.